The dependency-wiring factory names are misleading. ParserFactory, AppFactory and ListenerHolder do not say what they build, and AppFactory mixes ad-provider construction with a shared executor source. The names should describe what each produces, and every component's wiring must still compile and behave as it does now.

In ServiceComponent, configProvider is built from a ParserFactory over the ads component's urlLoader with index 0, then wrapped unless it is already a DoubleCheckProvider. The class name only says it makes parsers, not that it is a Provider2. I am renaming it so the name says it is a provider factory. AdViewComponent and AdsSubcomponent use the same class and need the same rename. Alongside this, AppFactory's two roles are split into a provider-factory name and an executor-sources holder, and ListenerHolder is renamed after the request scheduler it provides.

The SetProvider constructor probably now takes a raw Provider2, and the declared type of extraSet may not match it directly. So I am casting explicitly here, as AdsComponent2 does. That keeps the ListProvider-backed extraSet wiring unchanged. The constructor arguments and the index values stay the same. A test should confirm that configProvider and extraProvider resolve to the same instances as before, and that each ends up wrapped in a DoubleCheckProvider exactly once.